The tram overlay class refers to its libGDX types and methods through unclear one- and two-letter names: a vector type `l` with calls like `a`, `b`, `u_()`, `f` and fields `x_2`/`y_2`, a region type `m` with `r()` and `s()`, `g2d.a` for the batch, and `graphics.b.c` for the fill colour. Nobody can tell what this code does without guessing at those names. Other classes in the project are moving to libGDX's own public names at the same time. This class should follow, with no change in how trams draw or how their axles and wire offsets are computed.

Today this class keeps a static scratch vector of type `l`. It works out axle angles with chains like `scratch.a(other).b(this).u_()`, writes attachment offsets with `target.a(0, 7).f(angle)`, and reads components through `x_2` and `y_2`. Drawing fetches regions typed as `g2d.m` and sizes them with `r()` and `s()`. It gets the batch as `g2d.a`, and it passes `com.badlogic.gdx.graphics.b.c` as the mesh fill colour. The logic is sound, but the names say nothing. You cannot tell whether `b` subtracts or `r()` is a width without cross-referencing elsewhere.

The mapping follows from the calls and from the neighbouring classes being converted alongside this one. `l` is `Vector2`, `a(v)`/`a(x, y)` is `set`, `b` is `sub`, and `u_()` is `angleDeg`. `f(angle)` rotates a fixed-length offset, so it is `setAngleDeg`, and `x_2`/`y_2` are `x`/`y`. `m` is `TextureRegion`, with `r()`/`s()` as `getRegionWidth`/`getRegionHeight`. `g2d.a` is `Batch`. The `graphics.b.c` constant is `Color.WHITE`, the same mapping WiredPole gets. MeshBuilder's signatures now take `Color` and `TextureRegion`, so this class has to pass matching types.

I do a straight one-to-one rename and not a restructure, even though the code tempts one. The four near-identical axle-drawing blocks and the angle expression repeated for each connection invite a helper. Folding them together now would mix a behaviour-risky refactor into what should be a rename that is mechanical to verify. I also leave the `batch.a(...)` draw calls untouched. Those overloads on the batch are separate from the types I'm renaming here, and they still need a look on their own.

The ordering around scratch has to stay exact. In the connection loop, the angle is computed into scratch and then passed as a float to `placeAxle`, which overwrites that same scratch with the offset. The fill calls then read `scratch.x`/`scratch.y` as that offset. WiredPole's comment spells out the same dependency. Because the angle is evaluated before the call body runs, reusing one vector is fine, and the rename must not reorder anything. The casts of `otherEnd(this)` and `conn.end` to `Vector2` probably rely on nodes being vector subclasses, since `sub(this)` accepts the node directly. That assumption is unchanged, only spelled with the real type name.

Beyond this class, `Assets` fields like `axleTexture`, `wireTexture` and `fillTexture` must already be typed as `TextureRegion` for these declarations to compile. `Geometry.angleDeltaDegrees` and `MeshBuilder.fillQuadMiddle`/`fillQuadEnds` must accept the renamed types. MeshBuilder is being converted in step. The other classes still using the short names will need the same treatment before the build is consistent.

A test should pin down the angle logic, not the names. With one connection, `mAxleAngle1` should equal the direction from the node to the other end. With two connections, it should be the first angle plus half the delta to the second, plus 90, reduced modulo 360. For `placeAxle`, a link within 45 degrees should increment axle 1 and give a length-7 offset at the axle angle. Between 45 and 135 it should increment axle 2 and give the offset turned 90 degrees, with the direction set by the sign of delta. Beyond that it should increment axle 1 and give the negated offset. The bounds only grow when this node is `conn.start`, with `minX` reduced by `wireInset`.